The fling handling in FlingBehavior calls RecyclerView through an unclear method named `c` and has a comment that refers to it. The method is not part of RecyclerView's public API and makes the code hard to read. It should use the proper public call for the first child's adapter position, and the comment should explain the rule in plain terms.

For an upward fling (negative velocityY) on a RecyclerView target, the code takes the first attached child with getChildAt(0) and asks the RecyclerView for that child's adapter position. It then sets consumed to true only when that position is greater than 1. The call goes through a method named `c`, and the comment repeats that name, so neither says what is being measured. The intent is clearly the child's adapter position, and getChildAdapterPosition is the public RecyclerView method that returns it. I'll switch to that method and reword the comment. The `> 1` threshold stays exactly as it is.

An edge case I need to keep in mind: getChildAt(0) returns null when the list has no children. getChildAdapterPosition may also return NO_POSITION, which is -1, for a view that is pending removal. In that case the comparison gives consumed = false, which is acceptable. I still need to check how the null case behaves, and whether other files use the same unclear name and need the same fix. A test should check that an upward fling with the first child at adapter position 0 or 1 leaves consumed false, and that a first child at position 2 or later sets it to true.